Two deeplink problems need fixing. First, when a user taps one of our own scheduled local notifications, the native side is told the open came from a remote push rather than a local notification, which breaks the local-notification handling and its analytics. Second, a link that carries both an incentive and a redirect, such as one with incentive=gold and redirect=shop, only delivers whichever is read first; the other is silently lost. Both should arrive, each exactly once, even when the activity pauses and resumes with the same intent. These flows need regression tests.

In `parseNotification`, `sendKey` is decided with `hasExtra(intent, "sendKey")`, so any intent that merely carries the key counts as a sent notification. My reading is that the local notification path probably puts a `sendKey` extra on the intent even when it has no value, and that presence check then misclassifies a tapped local notification as remote. Checking the extra's string for non-emptiness, through `intent.extras?.getString`, fits what "sent" actually means. The `notifId` check stays as it is, so a local notification is still recognised through its id. I still need to confirm what the local notification manager writes into the intent to be sure the empty value is the real cause.

The incentive/redirect loss is in `extractParam`. After a hit it sets `intent.data = null`, and its own comment admits this wipes every other query parameter, so whichever extractor runs second finds nothing. I can't simply stop clearing the data, because the clearing is what stops a redelivered intent from firing again on the next resume. Instead I rebuild the URI with only the matched parameter dropped from the encoded query, keeping the others. That keeps the once-only behaviour per parameter and lets the later extractors still read theirs. The `!!` on `encodedQuery` is fine here, since `getQueryParameter` only returns a value when there is a query. Keys are compared on the part before `=`, which works for the plain keys we use.

For tests, one starts from an empty notification store, queues a local notification with id 42, fires its alarm, sends the tray item's content intent, and brings the started activity back. It should assert a `nativeNotificationOpened(true, 42, ...)` call. The other opens a link with both `incentive` and `redirect`, then pauses and resumes. It should assert that exactly one `nativeIncentivizedLink(gold)` and one `nativeRedirectRequest(shop)` call arrive, in that order.